The desktop settings screen does not build against the libraries and helper classes the project now uses. Its colour pickers, the search-contacts permission dialog, the grid-size number pickers and the search-contacts preference are all reached through names that no longer exist, and some are single letters whose meaning is unclear. The screen should compile and behave as before. The row and column pickers offer 2 to 8. The search-contacts toggle asks for contacts access when it is missing. The label and background colour pickers offer alpha and brightness sliders and save the picked colour. The notification and dock settings screens are being brought in line the same way.

Right now the desktop settings screen is written against a set of names that do not line up with what the project depends on. The colour work imports ColorItem and ColorPickerListener from packages called colormodel and colorpicker. The picker dialogs are chained through methods named J, h, p, q, v and o, and the contacts dialog uses builder.g and builder.b. The grid pickers override onValueSelected on NumberPickCallback. The switch reads and writes isSearchContactsEnabled and setSearchContactsEnabled on LauncherPrefs. The intent of each call is clear enough from context, but the names themselves are unclear, and the screen cannot compile while they stay.

I am mapping each call to the real API by what it evidently does. On the contacts dialog, g takes the message string, so it becomes setMessage. b(false) becomes setCancelable(false), which keeps the dialog open until the user agrees or declines. On the colour dialogs, J takes the "select" label and the listener, so it becomes setPositiveButton. h takes the cancel label, so it becomes setNegativeButton. p(true) and q(true) become attachAlphaSlideBar and attachBrightnessSlideBar, v(12) becomes setBottomSpace(12), and o() becomes show(). The listener type becomes ColorEnvelopeListener, and onColorSelected now receives a ColorEnvelope. Its getColor() still gives the int that setDesktopBackgroundColor expects. The picker callback becomes onNumberPicked, and the prefs calls become setEnableSearchContacts and isEnableSearchContacts.

Another option is to keep the screen's own ColorItem and ColorPickerListener types and add thin adapters over the skydoves classes. I am not doing that. The notification centre and layout settings screens are moving straight onto ColorEnvelope and ColorEnvelopeListener, and the dock screen onto onNumberPicked, so a separate wrapper for one screen would only add a second vocabulary. I am also leaving the behaviour alone. The search-contacts pref is still stored before the permission check. Only a picked background colour is saved and queues a restart. Cancel still just dismisses. Permission request code 1256 stays, and so do the 2 to 8 range and the setVitLoInit and setQueueRestart calls on the grid pickers. Which pref each grid picker writes is not changed here.

Some of this depends on code elsewhere that still needs a look. LauncherUtils.createColorPickerDialog probably has to return the skydoves ColorPickerDialog.Builder, or the chained calls will not resolve. SettingsDesktopColorListener is handed to setPositiveButton, so it probably needs to implement ColorEnvelopeListener and read the colour from a ColorEnvelope before calling back into updateValues. NumberPickCallback has to declare onNumberPicked, and LauncherPrefs has to expose the renamed search-contacts getter and setter. Every other caller of the old names across the project has to move in the same step, or the build breaks elsewhere.

One edge case is the positive button. It could hand over an envelope whose colour includes alpha now that the alpha slider is attached. That value goes into prefs as-is, and the preview drawables in updateValues will show it, which seems acceptable. The search-contacts switch also reflects the stored pref, not the permission state, so a declined permission still leaves the switch on.

For tests, the first bar is that the screen compiles. Beyond that, I want a test that picking a background colour stores the envelope's int and queues a restart, and that cancel leaves prefs untouched. A test should check that turning the switch on without READ_CONTACTS stores the pref and shows a dialog that cannot be cancelled by tapping outside. One more should check that picking a value in each grid picker stores it and sets both setVitLoInit and setQueueRestart.